When the server returns a risk-rule list with three or fewer entries, the ride-code screen cannot build a QR code from it, yet the app keeps re-requesting the list and the platform sign over and over, producing a stream of fresh signs. A list that is too short should be fetched once and then left alone, with the screen staying as it was. This avoids pointless network traffic and server-side sign churn.

In QrCodeScannerPresenter, generateBusQRCode only proceeds when the cached risk list from BJSharedPreferencesUtil has more than 3 entries, because entry 2 gates display against the balance and entry 3 sets the refresh period. Otherwise it fetches the list online. That fetch's onNext caches any non-empty list and calls getOnlinePlatformSign, and per the existing comment that chain ends by calling back into generateBusQRCode. With a list of 1 to 3 entries, the size check fails again, so the app fetches again and gets another sign, in a loop with no end.

The cause is that the two checks disagree: the consumer needs more than 3 entries, but the producer accepts more than 0. I considered loosening generateBusQRCode, but it reads entries 2 and 3 directly, so that is not possible. Throttling the loop would only slow it down. Making onNext use the same bound as the consumer, more than 3, means a short list is not cached and the platform sign is not fetched. The chain then stops after one fetch and leaves the screen as it is, as an empty list already does. I also need to update both comments so they state this.

The test should stop the stub server and restart it with a copy of the seed whose riskRules array is cut to 3 entries. It should then open the ride code, read the stored sign's signNo, let time pass, and assert that signNo is unchanged. The server numbers each sign it issues, so any repeated fetch would show.